The search-direction constant in MtpManager is misspelled as "foreward", and MtpUsbDevice uses the same misspelling. The name should read "forward" everywhere it appears. The typo is confusing and makes the constant hard to find by searching. The value, 1, and all behaviour should stay the same.

MtpManager defines search_foreward as a public static final int equal to 1, next to search_root, search_backward and the refresh constants. getChildObject compares its type argument against it, and on a match it pushes "/" plus the object's file name onto pathStack. MtpUsbDevice keeps its own private SEARCH_FOREWARD = 1 and switches on it to descend into a folder using the item's MTP path and object handle. I'll rename both to the correct spelling and keep the values. I won't add a deprecated alias, because that would only keep the misspelling alive.

The field in MtpManager is public, so any other caller that references search_foreward will stop compiling until it is updated. I still need to search the whole project, and any code that extends it, for uses of the old name. Behaviour is unchanged. A test should check that getChildObject with search_forward still pushes the folder segment onto pathStack and that search_backward still pops it.